The QR scanner screen crashes or misroutes on codes it does not expect. Today any scanned text that merely contains one of our known URL fragments anywhere is treated as ours. If it is treated as ours but is malformed, with too few segments or non-numeric values, the app crashes. Scanning a plain-text or unsupported code also crashes when no app can open it. I want the scanner to recognise only codes that actually begin with our URLs. Malformed or unopenable codes should be ignored quietly instead of crashing, so users can scan arbitrary codes safely.

The scan handler takes the scanned contents and routes them with `contains` checks against QR_CODE_URL, QR_CODE_URL_2 and QR_CODE_URL_3. Matches on the first two go to `goActivity`. A match on the third gets "&app_yn=Y" appended and is launched as a view intent. Anything else becomes an ACTION_VIEW intent passed straight to `startActivity`. Inside `goActivity` the result is split into `temp`, and segments are read by index. Then `Integer.valueOf` is called on the data-name segment, and on the language and view segments when the last segment index matches INDEX_LANGUAGE or INDEX_VIEW.

There are three ways this fails. A substring match lets any text that embeds our URL, for example inside a query parameter, into the in-app path. `goActivity` indexes `temp` without checking its length, so a short code throws ArrayIndexOutOfBounds. `Integer.valueOf` throws NumberFormatException on a non-numeric segment. In the fallback branch, `startActivity` throws ActivityNotFoundException when nothing handles the URI, which is likely for plain text.

I'll switch the routing to `startsWith` so only codes that begin with our prefixes count as ours. In `goActivity`, the highest index read unconditionally is probably INDEX_URL_NO; I should confirm that against the constants. So I return early when `temp.length <= INDEX_URL_NO`. The language and view reads are already guarded by exact length comparisons, so they don't need a new bounds check. For number parsing, I'll add a small helper that returns a default on failure. I'll use -1, which matches the existing sentinel for `data_smno`. I prefer this to wrapping the whole method in one try/catch, because a bad optional segment shouldn't discard the rest of a good code. I'll catch ActivityNotFoundException around the fallback `startActivity` and log it. The QR_CODE_URL_3 branch also launches an intent, but it targets our own URL, so I'll leave that branch alone. I still need to check whether anything downstream treats a `data_name` of -1 specially.

Tests should cover these cases. Text that contains but doesn't start with a known URL takes the fallback path. A prefixed code with too few segments returns without crashing. Non-numeric name, language or view segments give -1. A valid code with language and view still parses both. An unhandled scheme doesn't crash.